Several helper classes that the in-game screen depends on have been given new names across the codebase. These include the chat input field, the saved NPC list, the two auto-chat and auto-kiss menu entries, and the friends-list request action. The game screen still refers to them by their old names, so the project no longer compiles and the game menu cannot be built. The screen needs to refer to the current names and keep working exactly as before. Chat sending, the travel menu with saved NPCs, the auto menus, the friends entry and form validation must all behave unchanged.

The game screen touches these helpers in a handful of places. When the second command fires, it reads the text of GameCanvas2.inputField, sends it through Navigator.sendChat if the field is visible and not empty, and then clears it. In paint it lays the same field out at x = 2 with a width of GameCanvas2.width - 4. The travel menu calls NpcBookmarks.buildMenu(null, 4) and then buildMenu(saved, 1), and appends whatever lands in the saved vector. The action menu wires GameText.menuItemNames[0] and [2] to AutoChatMenu and AutoKissSwitchMenu. The friends entry uses a ListRequestAction built from FriendListScreen.getInstance(), Network.LIST and FriendListScreen.FRIENDS. canConfirm takes an array of InputField and rejects any field whose trimmed text is empty.

All of these types now live under other names. The input field type is MapUnit, which is an unclear name for a text field, but it is what GameCanvas2.inputField is declared as now. NpcBookmarks is RecentItemStore. The two menu steps are OptionsMenuAction and SettingsAction, and SettingsAction now starts and stops a PollingTask. ListRequestAction is ProfileAction. Because this screen still uses the old identifiers, it fails to compile. The fix is purely a matter of following those renames.

I am keeping this mechanical rather than using the moment to rename anything here, such as the local variable line or the menu labels, or to restructure the menu-building code. Behaviour has to stay identical. The arguments passed stay the same: 4 and 1 to buildMenu, the same three constructor arguments to the friends action, and the same label indices. Only the type names change. I also will not add aliases or keep the old classes around as thin wrappers. That would leave two names for one thing and hide any call sites that still need updating.

Other places need the same treatment. FriendListScreen reads the scroll offsets that now sit on PlayerMover instead of ScrollPanel. The travel menu test reaches into the saved NPC store by reflection, using the field names loaded, names, ids and count. Those lookups have to target RecentItemStore, or restart() will throw. The keypad test reads keyLetters, which is now a static on MapUnit. Anything else that still calls canConfirm with the old array type probably also needs a look, since its parameter becomes MapUnit[].

For tests, the existing travel menu tests already cover what matters. The saved NPC list has to survive a restart and still open the NPC. It has to hold ten entries and update an NPC whose id has moved. The keypad toggle has to swap the letter tables. If these pass after the renames, along with a compile of the whole project, that shows the game screen still builds its menus from the same helpers. A quick check that sending chat clears the field, and that canConfirm still returns false for a blank entry, would cover the remaining call sites.